Unit preferences and the edit/add flag passed to the AddCost and AddFillUp screens are compared against bare numbers such as 0, 1 and 2. The "Args" key is spelled out at each use, and Costs keeps its own copy of the flag values. Readers have to guess what each number means, and the sender and receiver can drift apart. The values should be defined once and shared.

Today Costs declares its own WITHOUT_ARGS and WITH_ARGS constants. It sends WITH_ARGS under the literal key "Args" when a row is tapped. AddCost and AddFillUp read the same key with getIntExtra("Args", 1) and compare the result to a literal 1. Nothing ties the sender to the readers except matching numbers. The unit checks work the same way. getDistance() is compared to 0 or 1, getAmount() to 0 or 2, and getConsumption() to 0 or 2, with comments left to explain the meaning. Repeating one constant per class would not fix the drift, so I am moving the key and all these values into Helper, which every one of these classes already uses for round().

Costs then drops its private constants and uses Helper.ATTR_ARGS and Helper.WITH_ARGS. AddCost, AddFillUp, StatsSimple, StatsFull and Calculator take the named distance, amount and consumption values. Behaviour has to stay exactly the same. Helper.WITH_ARGS must still equal 1, because an intent without the extra defaults to being treated as an edit. The unit constants must keep their current numeric values. One test should start AddCost from Costs and check that it opens in edit mode. Another should check that the conversions still give, for example, 161 for 100 miles and 37.85 for 10 US gallons.